There is no test that runs an endlessly recursive chunk more than once in the same Lua state. A runaway recursion should fail with a runtime error reading "chunk:1: stack overflow" on every run, not only the first. Without a regression test, leftover depth or stack state after the first overflow could break later calls unnoticed.

The existing LoadTest cases build small bytecode chunks with the Chunk helper, load them and check the pcall status and error string, for example the unsupported-opcode case. None of them checks what the interpreter does after it unwinds from deep recursion. The risk is that an overflow error leaves some per-state bookkeeping behind, such as a call-depth count or grown stack, so that a second attempt fails differently, overflows too early, or crashes. I am only adding coverage; whether the current unwinding restores that state still needs a look, and the test will show it.

The chunk is the smallest self-recursive form I can write: r fetches itself with GETIMPORT, calls itself, adds one and returns, so the call is not a tail call. Main creates the closure, stores it as global r and calls it. I load and pcall the same blob twice in a loop, each time expecting LUA_ERRRUN and exactly "chunk:1: stack overflow", then clear the stack with lua_settop before the next pass and close the state at the end.